The WebDataManager calls that adapters use for reordering and lookup have names tied to one caller each: updateWebVersionAndSourceOrder for built-in web versions, updateCustomWebSourceOrder for custom sources, and findBuiltInWebSourceByCode for fetching a source to edit. Related calls are hard to spot and the API reads inconsistently. The adapters should call one consistently named serial-number update and a plainly named source query, with reorder, move-to-top, move-to-bottom and long-press edit behaving exactly as they do today.

In this adapter, three paths persist a new position through WebDataManager.updateWebVersionAndSourceOrder with the item's code and serial number. The drag handler removes the dragged item at fromPos, reinserts it at toPosition and passes a SerialUpdateCallback. Move-to-top sets the serial to 101, puts the item at index 0 and passes a MoveToTopCallback. Move-to-bottom sets the serial to one more than the last item's and passes a MoveToBottomCallback. The long-press path calls findBuiltInWebSourceByCode with a WebSourceEditDialog when AppUtil.isEnabled() is true, then returns false so the press stays unconsumed.

Nothing is broken in behaviour. The issue is naming. I am renaming the calls, not merging them, so the list handling, the serial values and the callbacks stay as they are. The version call becomes updateSerialNumber(code, serial, callback). The custom adapter's call becomes updateSerialNumber(baseUrl, serial, timestamp, callback), so the two are probably overloads told apart by the extra long argument. The edit lookup becomes querySource. In the custom adapter I also switch ActivityNavigator.openEditWeb to openSourceEdit.

The manager and navigator have to gain or rename these methods, and I still need to check that no other caller uses the old names. Because the overloads differ only in arity, I should confirm that a literal such as 0L still resolves to the four-argument form. Tests should pin down that each path still reaches the same storage update with the same code or baseUrl, serial and callback, and that the long-press edit still opens the dialog.